Clean up the ad response parser by removing the throwaway local variables that exist only to be passed on at once, in the ads loop and the city-id loop. Parsing results must stay exactly the same, and the code should read more directly.

In AdParser, the loop over the ads array stores array.optJSONObject(i) in a local, passes it to parseItem, keeps the result in another local, and only then adds it to the list. The city loop does the same thing: it puts String.valueOf(cityArray.get(i)) in a local named string and then adds that to cityid. None of these locals is used again, so each is just noise. I plan to pass the expressions straight into list.add and cityid.add. This does not change evaluation order, null handling or exception behaviour. A null from optJSONObject still goes to parseItem, and cityArray.get can still throw JSONException into the existing catch.

The existing comment about stringified ids still applies, because the values are still run through String.valueOf. The LoginActivity getSendButtonText tidy-up is the same kind of cleanup. I don't see a behaviour change worth a new test. The existing parser tests, if any, should keep passing, and they should check that numeric city ids come out as their decimal text.